On the event form, the check that a location has been picked on the map looks only at the latitude, so an event with a missing longitude gets through. Also, after returning to the fragment, the event image preview shows the wrong bitmap instead of the image picked for the event. Both should behave correctly.

The validation chain in the events fragment tests `latitude.equalsIgnoreCase("")` twice joined by `||`. The second operand was clearly meant to be `longitude`. As it stands, an empty longitude with a non-empty latitude skips the "Please click on pin and select event location on map." alert and the form moves on to the date check. I'll make the second operand test `longitude`. That way the alert fires when either coordinate is blank, and the order of the other checks stays as it is.

In the resume handling, the guard checks `Comman_message.bitmap_event != null` but then passes `Comman_message.bitmap` to `img_event.setImageBitmap`. That shows whatever generic bitmap is stored, or nothing at all, instead of the event picture. I'll use `bitmap_event`, the same field the null check looks at, and leave `flag = true` as it is. It still needs a look at whether other places, such as profile screens, depend on `bitmap` and keep using it correctly. A test should cover blank latitude only, blank longitude only, and a resume where only `bitmap_event` is set.